The host end-to-end test drives the VRTest driver through the host's console, but several console commands are never exercised against a running engine. Submitting a document whose result has to be fetched back in pieces, checking a password, inspecting and skipping cached transactions and then resyncing, and migrating application objects into the directory all lack coverage. The test's setup also loads every entry under the shipped driver set, so any other driver added to the shipped directory file would start alongside VRTest. The test should load only VRTest and cover these commands end to end.

Today the setup of HostEndToEndTest reads stubs/directory.xml and copies every entry whose dn starts with the driver set prefix into the one directory of this JVM. That was fine while VRTest was the only driver in the shipped file. A Composer driver is meant to sit next to it and gets its own test, ComposerEngineTest, which pulls only its own entries. The host test has to do the same, or the host probably starts the Composer driver too, against a store and application it knows nothing about. I will narrow the pattern to CN=VRTest followed by either a backslash or the closing quote of the dn. That picks up the driver object itself and everything beneath it, but not a sibling whose name merely begins with VRTest. A plain prefix match would miss that case, and listing entries one by one would break whenever a child entry is added to the shipped file.

The new tests need to read what the console prints, not only what ends up in the directory or the application. So I will add an answer helper. It swaps System.out for a capturing stream, types the line, and polls every 50 ms until a given marker text appears. It gives up with an assertion after 200 tries, and the failure message includes whatever was printed. It always restores the old stream in a finally block, because leaving System.out redirected would swallow output for every later test. A second helper, file, writes request XML to a temporary file marked deleteOnExit, since submit and migrate take a file name.

For submit, I want a query whose result comes back in pieces. The console fetches at most 256 bytes at a time and reports "N of N bytes in K chunks". The test checks the content: the association for \cara, the Surname value, and a success status. It also checks the arithmetic, that K equals (N + 255) / 256. That pins down both the chunk limit and that nothing is dropped or double-counted. The regex back-reference ensures the fetched count equals the total.

For checkpassword, VRTest keeps no passwords and does not answer check-object-password, so the check has to fall back to querying the application. If the object is found but the password cannot be confirmed, the console should print result 9046. For the second case I will use an object the create policy vetoes, because it has a Given Name but no Surname, so it has no association. That one should give result 8019. These two codes are what I want to fix in place. SubmitterTest is changing alongside to cover the directory side of setting and checking a password.

For the cache test, I stop the driver, add \cleo so the add is queued, and confirm the cache listing shows the add with its src-dn. Then I skip past it with cacheskip and confirm the cache reports no result. After restarting, a fresh add (\mark3) reaching the application shows the channel works again, while \cleo is still missing from the application. A resync must then bring \cleo across. This proves the skipped transaction was really dropped and that resync recovers it.

For migrate, I stop the driver and create \mona directly in the application, so no event is published. After restarting, the test asserts \mona is absent from the directory. Migrating with a User query must then create it with Surname Mona. These tests reuse waitForState, waitForApp and waitForDir, so they stay tolerant of timing.